The config-node hook called `save(boolean)` is badly named. For plugins such as smart routing and clearing accounts it commits edits from an open panel into the live settings, and it does not persist them. The hook should carry a name that says it applies changes, across every plugin node, so its purpose is clear to readers.

Right now `SmartRoutingPlugin` overrides `save(boolean ok)` and passes the call on to the routing panel's own `applyChanges`, returning early when `routingPanel` is null because that field is set only in `createPanel`. `ClearingAccountsPlugin` calls `onOk` on its editor and then `super.save`. `OtherLayoutsPlugin` only delegates to `super.save`. The `SmartRoutingPlugin` and `ClearingAccountsPlugin` overrides push panel state into the model, so "save" misdescribes them. The base method in `GenericConfigNode` and its callers probably need the same rename, which I still have to check.

I am renaming the hook rather than adding a new method next to `save`. A second method would leave overrides split between two names. Every `@Override` has to move with the base method, or the compiler will flag it, which catches stragglers. The comments that mention "save" also need rewording, including the one in `createPanel` and the null-guard note. Behaviour stays the same: the early return and the ordering of `onOk` before the super call remain. A test should confirm that applying changes without first opening the panel still does nothing, and that opening it and then applying changes reaches the panel.